Activity icons often end up as the generic default instead of the app's real icon. The density-specific retry using ResolveInfo.getIconResource() only runs when resolvePackageName is set, and it looks the resource up in that package. Activities without a resolvePackageName should still get their proper icon through this retry, taken from the package the activity belongs to.

Right now getIcon() in ActivityTarget makes two density-specific attempts before falling back to resolveInfo.loadIcon(packageManager). The first uses resolveInfo.icon from resolvePackageName. The second, the getIconResource() retry, is also gated on resolvePackageName being non-null and resolves resources from that same package. For most intents resolvePackageName is probably null, so the second attempt never runs and we drop straight to loadIcon, which may not pick the best density. The id returned by getIconResource() is probably relative to the activity's own package, so looking it up in resolvePackageName's resources is questionable too.

My plan is to leave the first attempt as it is, drop the resolvePackageName check on the retry, and fetch resources with activityInfo.packageName. The retry then needs only a non-zero iconId. I will reword both comments to match. The catch still logs resolvePackageName even when the failing package is now the activity's own. That is worth a look. A test should check that when resolvePackageName is null and iconId is non-zero, the icon comes from the activity package's resources.